Saving a WhatsApp status on newer Android writes the file under a broken name. Splitting the content path on every "%" leaves fragments like "2Fimg.jpg" instead of "img.jpg". Saved copies, share lookups and delete lookups should all use the real file name.

Today StatusSaveClickListener splits the parsed source string on "%" and keeps the last piece. On tree or content URIs the folder separators are percent-encoded as "%2F", so a path such as "x%2Fstatus%2Fimg.jpg" yields "2Fimg.jpg". That name is appended to adapter.folderPath, which is joined without a separator and so still needs its trailing "/". Other "%" escapes in the path also cut the name in the wrong place. Splitting on the encoded slash "%2F" instead gives the true last path segment, "img.jpg". When a path has no "%2F", the whole string stays the name, as it does today when there is no "%".

The same last-"%" logic sits in the share listener, the delete-confirm listener, the page-change listener, the adapter's above-Q branch, and in WPImageViewedActivity's name display, saveStatusFromUri and shareStatus. They all must switch together. Otherwise a file saved as "img.jpg" would not be found when it is checked for existence, shared or deleted. Lowercase "%2f" is not handled, and it probably needs a look. A test should check that "a%2Fb%2Fx.mp4" saves as "x.mp4" inside folderPath, and that a path without "%2F" keeps its full name.